When an InvokeReceiveStep is loaded from XML, two things go wrong. The saved output message type is stored, but the step's document type does not follow it. Also, a single duplicate logged field silently discards that entry and every logged field after it. Loading should keep the document type in step with the saved type, and a duplicate should drop only itself, so that saved configurations come back complete.

Right now the load code assigns `outputMessageType` directly from the `outputMessageType` attribute. The existing comment says this sends no event, leaves the document type unchanged, clears no cache and does not reset the filter. The document type therefore stays stale after a load. I want to call `setOutputMessageType` instead, so the document type follows the loaded value. The risk is the setter's side effects, namely the cache clearing and filter reset. On a freshly constructed step there is no old type, so I expect those branches not to run. I should still check the setter to confirm it guards on a previous value before clearing anything. The empty-attribute else branch keeps its current handling.

In the loggedField loop, a key of `ldi.getQName() + spdi.getFieldPath()` that is already in `lFieldPaths` triggers `break`. That ends the loop, so every later field is lost. Changing it to `continue` skips only the duplicate. Tests should cover two things. A loaded step should have its document type set from the saved type. A duplicate in the middle of the list should leave the first occurrence and all later fields loaded.